The push-handling tests do not yet cover two message kinds. A system notice (msgType 13) should raise a notification only when the shop's system-push setting is on. Tapping it should open the announcement in the in-app web view, with the article ID in the URL. A cancelled-payment push (msgType 25) should only be spoken, with no notification. Without these tests, a regression in either behaviour would go unnoticed.

GetuiPushIntentServiceTest already drives the service with a push helper that takes a JSON payload and returns the TTS intent. It reads the posted notifications through notifications() and the shadowed contentIntent. An existing test checks that an order notice opens GoodOrderActivity with autoReceive. I want one more test for the remaining branches. The first is the system notice (msgType 13, with a relationId) gated by ShopSettings.setSystemPush. With the setting off, pushing the notice must leave zero notifications. With it on, the first notification's tap intent must target CommonWebViewActivity, and its "params-url" extra must end with articleId=77, which is the relationId. That needs an import of CommonWebViewActivity.

For msgType 25 I check that the returned TTS intent carries the title verbatim in "ttstxt". I also check that the notification count stays at 1, which is the one from the system notice, so the cancelled payment posts nothing. I use an endsWith check on the URL rather than an exact match so the test does not depend on the base host. I also pass the URL as the assertion message so a failure shows it. One ordering detail matters: the off-case runs first, so the count of 0 proves the gate works rather than reflecting leftovers from the on-case.